Photos taken for a PM work order sometimes end up with the same file name and code. This happens when two photos fall in the same second, or are taken twelve hours apart on the same day. The generated name drops AM/PM and only goes down to the second. One photo can then silently overwrite or be confused with another. Each captured or cropped photo should get a name that is unique in practice.

Two paths in onActivityResult build a timestamp string with SimpleDateFormat("ssmmhh-yyyyMMdd"). One is the camera capture path and the other is the cropper result path. The string is probably used as the photo's name and code. The lowercase hh is the 12-hour clock, so 09:05:02 and 21:05:02 on the same date format identically. The resolution is also one second, so two quick captures collide. The existing comment above the capture path already admits both problems. The fix is to switch to HH for the 24-hour hour and append milliseconds with "-SSS". That gives 09:05:02.123 the form "020509-" plus yyyyMMdd plus "-123".

I keep the existing ss-mm-hour-date ordering rather than move to a clearer layout such as yyyyMMddHHmmss. Downstream code may rely on the prefix shape or the length. The new suffix makes the string four characters longer, so anything that parses it or limits its length still needs a look. Both paths need the same pattern so that captured and cropped photos stay consistent. I'll update the comment to describe the new format. A test should pin two points: times twelve hours apart format differently, and two instants in the same second but different milliseconds format differently. Milliseconds still do not strictly guarantee uniqueness, but they make a clash very unlikely.